The private garage, the turnstile's paid entrance and the score box all need block entities, but none of them has a registered type. Their blocks cannot keep per-block data such as the entrance's name, cost and entry count. They need types registered under the "pizzamod" namespace.

Right now ModTileEntities only holds the TILE_ENTITIES deferred register and a private register helper. The helper builds a TileEntityType from a factory and its valid blocks, then queues it. No types go through it. TicketEntranceTile passes ModTileEntities.TICKET_ENTRANCE to its super constructor, and TurnstileBlock creates that tile, so the constant has to exist. PrivateGarageBlock.PrivateGarageTile and ScoreBoxTileEntity need the same. I'll add three static finals through the existing helper instead of switching to RegistryObject suppliers. That keeps the style in line with how ModBlocks eagerly constructs and returns its blocks, and it lets the tiles reference the type directly.

PRIVATE_GARAGE binds to ModBlocks.PRIVATE_GARAGE and TICKET_ENTRANCE binds to ModBlocks.TURNSTILE. Referencing those fields forces ModBlocks to initialise first, which should be fine because it builds its blocks eagerly. SCORE_BOX gets no valid blocks yet. Which block hosts it still needs a look, because the type will probably reject it until one is listed. A test should check that each id resolves in the registry, that placing a turnstile creates a TicketEntranceTile, and that its NBT round-trips name, cost, giveTicket and entries.